The material, stack-material and stencil import/export code is full of misspelled identifiers. "recommandStore" should be "recommendStore", "proudctCode" should be "productCode", and "ceriterionNum" should be "criterionNum". These names run through the servlets, DTOs, VOs and the material service. They make the code harder to search and invite new callers to copy the typo. I want these spelled correctly everywhere they appear as fields, accessors, parameters and locals. Imports and exports must behave exactly as before: the same columns, the same validation messages and the same stored values.

In MaterialServlet, the import reads column 11 into `recommandStoreCell`. A numeric cell goes through `DataUtil.plainText` and is cut at the dot; any other cell is trimmed as a string. A non-empty value is checked with `materialService.storeExist`, and if that fails the error text is appended and `formWelled` becomes false. The value then goes into `pack.setRecommandStore`, and the export writes `getRecommandStore()` back to column 11. Nothing is wrong with the logic. The problem is that the misspelling is part of the public accessor names on MaterialDTO, on the VO behind `pack`/`vo1`, and in `saveMaterialData`'s parameter. A plain local rename therefore is not enough.

I'll do a straight rename and change no behaviour. Column indexes, the numeric/string branch, the substring at ".", and the Chinese messages all stay as they are. Keeping the old accessors as deprecated aliases alongside the new ones is the other option. But these classes are internal to the import flow, and the point is to stop the wrong spelling spreading, so aliases would defeat it. The same reasoning covers `proudctCode` in StackMaterialServlet and the StackMaterial DTO/VO, and `ceriterionNum`/`ceriterionNumString` in StencilDataServlet. While I'm in StencilDataServlet, I'll rename `flag` to `afterToday` so the name says what `dateValueNotOlderThanToday` returned.

The knock-on work is every class exposing these accessors: MaterialDTO (its field, getter, setter and the key text in `toString`), the material VO, `MaterialService.saveMaterialData` and its caller, and the stack-material and stencil VOs/DTOs. Anything that binds by property name still needs a look, because the compiler won't catch it. That includes JSPs, JavaScript, JSON mapping, reflection-based copying and persistence mappings. MaterialDTO is Serializable, so probably check whether any stored serialized instances exist, since the field name changes.

A test should import a material sheet twice: once with a numeric column 11 and once with a text column 11. It should check that the value reaches the saved DTO, that an unknown store still produces the same error and sets the row as not well formed, and that the export writes the value back at column 11. Similar round-trips for product code at column 0 and criterion count at column 5 confirm those renames lost nothing.